The generated suspend/resume code for this anonymous record type's init function stores the local `result` in a frame slot named `_1`. That name is opaque, which makes the frame hard to read and debug. The slot should carry the local's own name.

When the strand suspends, the default branch builds a new frame of the `$anonType$_4$gen$$0046$0060init$0062Frame` type. It stores `result`, `$self` and `state` in it and pushes it at the current `resumeIndex`. On resume, the code pre-decrements `resumeIndex` and reads the same three values back. `$self` and `state` already live in fields named after their locals, `$__self` and `state`. Only `result` goes into a positional-looking `_1`. I want the slot renamed to `result` so every saved local can be traced to its field by name.

The store and the load have to change together. If only one of them changes, the resume path reads a field the suspend path never wrote. The frame class must also declare a `result` field, and its old `_1` field goes away. That is probably generated elsewhere, and I still need to check where. The push and pop order and the `resumeIndex` arithmetic stay as they are. A test should suspend and resume this init function and check that `result`, `$self` and `state` all come back intact.